The gallery's thumbnail grid never fills in. Slots whose picture the downloader already knows about stay on the placeholder because nothing ever fetches the thumbnail bitmap. Each page should show its pictures once their thumbnails arrive, without the user having to scroll or reopen.

In ThumbnailAdapter.getView, when imageList.hasImage(imageIndex(position)) is true, the code only flips the ViewFlipper to child 1 and returns. Nothing asks for the thumbnail, so the slot keeps its placeholder. The earlier branch that shows the picture probably never becomes true. The fix is to call imageList.loadThumbnail(imageIndex(position), this, itemWidth) from that branch. Passing the adapter lets the finished download refresh the grid. I also take the downloader from the application's getBillingHelper() accessor. I still need to check that it returns something assignable to the ImageDownloader field.

A plain call on every bind would loop. Each completed download refreshes the adapter, and the refresh calls getView again. Recycled views and repeated layout passes would also re-request the same thumbnail. I keep a HashSet of requested indices in the adapter, so each slot asks once. The set is keyed by image index, not by view, because views get recycled. A side effect to check is that a failed download is never asked for again while this adapter lives. A test should start the launcher activity against the stub backend and wait until every child of the current grid page shows child 0. That proves the thumbnails are fetched and the grid redraws.